The lesson screens don't agree on where their shared asset and media helper lives. This screen imports it from one package, and other screens import a class with the same name from several different packages. Keeping these copies in step is error-prone, and a screen can quietly end up using a different helper than its neighbours. All screens, this one included, should use one shared helper for loading bitmaps, converting dp to pixels, playing and releasing audio, and registering screen-teardown cleanup. What the screen does (images, animations, narration timing, cleanup on destroy) must not change.

This frame gets all of its helper calls from AssetUtils in app.core.assets.util. It loads the paper background with loadBitmapFromPath("t1_10_img_01"). It sizes the plain cube and the two TranslateAnimations with getDpAsPixelX (450 and 50 for the cube, 500 for the slide up and down). It plays narration through playAudioWithListeners and releases the player in setAudioHandler. At the end of construction it registers a ScreenDestroyListener that removes the pending audioThread callback and releases the media player, then calls forceGcAndNotify.

The trouble is that other screens use AssetUtils too, but from other packages: app.lib.common.core, app.core and app.lib.core.util. The class name is the same, yet each import may resolve to a separate copy. Screens that are meant to share one media player and one teardown hook could each talk to their own copy. The plan is to have every screen depend on a single class, app.core.ResourceUtil, and to treat that as the one place these helpers live.

I could leave the other copies in place and only repoint each screen's import. That would leave the duplicates around for the next screen to pick up by accident. I could also try to settle on one of the existing AssetUtils packages. But the screens disagree on which one is right, and the call sites would still read as the ambiguous old name. Renaming the class and putting it in one package makes every use site show plainly which helper it means. In this file the change is mechanical: swap the import, and replace AssetUtils with ResourceUtil at each static call. Every argument stays the same, so the 500 dp offsets, the cube dimensions, the image key and the audio sequencing all behave as before.

One detail needs care. ScreenDestroyListener is a nested type, so the anonymous listener must now be declared as ResourceUtil.ScreenDestroyListener. ResourceUtil has to offer that interface with the same onScreenDestroy method, plus every static method these screens call. This file uses loadBitmapFromPath, getDpAsPixelX, setScreenListener, releaseMediaPlayer, forceGcAndNotify and playAudioWithListeners. The other screens also use setBackgroundCompat, loadBackgroundBitmap and releaseVideoPlayer. I still need to check that each of these has a matching signature in ResourceUtil. Any AssetUtils copy left with no users can probably be deleted afterwards, and I should search for remaining imports of the old name across the other screens before doing that.

For verification, the main check is that the project compiles with no remaining AssetUtils references. Behaviour checks for this frame should confirm three things. First, the paper background still loads from "t1_10_img_01". Second, the slide animations still travel 500 dp converted to pixels. Third, destroying the screen removes the pending audioThread callback and releases the media player, so no narration starts afterwards. Calling setAudioHandler twice in a row should still result in only the latest audio name playing.